On the phone user info page, when the loaded user has no phone number, every button stops responding, including back, so the user is stuck on the page. Back, the photo and add-neighbour buttons should keep working. Only the chat and transfer actions should do nothing.

Right now btnSendMessage handles all five buttons. It first closes the page if user info has not loaded, then reads mUser.getPhone(). If MyUtil.isNotEmpty(phone) is false, it returns before the switch. That blanket early return swallows share_rl_back, user_photo and user_addneighbors as well as the two phone-dependent actions. The header comment records that behaviour, so it is deliberate but wrong.

I'll narrow the guard so it only returns early when the phone is empty and the clicked id is but_send_message or share_right. Those are presumably the chat and transfer buttons. I'll keep one guard ahead of the switch rather than repeating the check inside each case, and update the comment to match. The not-yet-loaded path stays the same. The user_photo and user_addneighbors cases will now run with an empty phone, so I still need to check they don't use the phone value.

A test should use a loaded user with an empty phone. It should confirm that back finishes the activity, that send message and share_right have no effect, and that all five buttons behave as before when a phone is present.